The list item classes that render the doctor category rows no longer build against the list library and view-holder API the project uses. They override layout and id methods the `Item` base class does not declare. They look up child views through a method `GroupieViewHolder` does not offer, and they fire the change callback through a method that `Function0` does not have. The rows should compile and behave exactly as before: same layout, same stable ids, same radio toggling and listener notification, same letter and separator display. Sibling item classes have the same problem and need the same fix.

Right now `DoctorCategoryItem<T>` marks `getLayoutId()` and `getItemId()` with `@Override`. It fetches every child view with `itemViewHolder.findView(id)`, and in `onRadioClicked` it notifies through `callback.call()` on a `Function0<Unit>`. The base `Item` probably declares `getLayout()` and `getId()` instead, so those `@Override` annotations point at nothing and the class fails to compile. `Function0` exposes `invoke()`, not `call()`. The holder's cached lookup is `_$_findCachedViewById`, not `findView`. So the class is written against method names the dependencies do not provide. The other `DoctorCategoryItem`, `TextListItem` and `ObnoMexItem` show the same mismatch. `ObnoMexItem` even uses unclear single-letter names such as `i`, `P`, `V`, `N` and `a` where `bind`, `clear`, the cached lookup and `add` belong.

The fix is to rename each call site and override to the real API: `getLayout`, `getId`, `_$_findCachedViewById` and `invoke`. One alternative is a `findView` helper on a custom holder. Another is to call `itemView.findViewById` directly. Both would add a parallel lookup path when the holder already offers a cached one, and the sibling items are moving to that cached lookup too. Matching them keeps every item consistent. Renaming the overrides is not optional: without the exact base-class names the library would never call the layout or id methods at all.

The behaviour must stay the same. `onRadioClicked` still flips the `rbChecked` radio, reads the new state back into `checked`, and calls the listener only when `onChangeListener` is non-null. `bind` still sets the title, checked state and current letter, and shows `tvLetter` when `showLetter` is set. It still sets separator visibility in both branches, so a recycled row does not keep the previous item's separator. The click listener is still re-registered on every bind, capturing the current holder and item, so a reused holder acts on the item it now shows. `getId` still returns `itemId` widened to `long`. Stable ids depend on that, and two items with the same `itemId` would still be treated as one.

Beyond this file, the other item classes need the same renames. Callers that used `getLayoutId`/`getItemId` directly, if there are any, still need a look. Adapter code such as `ObnoMexItem`'s `Section` and `add` calls must use the real group API.

A test should check several things. After `bind`, the title, radio state, letter text and letter visibility match the item. The separator shows or hides according to `showSeparator` even when the holder was first bound to an item with the opposite flag. A click toggles the radio, updates `checked`, and fires the listener exactly once, with no crash when no listener is set. `getLayout()` returns `R.layout.item_doctor_category`, and `getId()` equals `itemId`.